When remote logapp rows are synced down, a remote row whose logapp_id happens to equal the row id of an existing local logapp row overwrites that local row. Local events that have not been sent yet, or have only just been recorded, can be lost this way. Remote rows should be stored beside local ones, and a row already holding that remote id should still be updated in place.

Today the statement built in LogappBase.getStatement uses INSERT OR REPLACE, and it writes the remote logapp_id into three columns: `id`, `logappid` and `logappidremoto`. Because `id` is the local primary key, any remote id that matches a local row's autoincrement id replaces that local row. The local and remote id spaces are independent, so this collision happens by chance and silently drops data. I want `id` to come from the row that already carries this remote id, through a subselect on logappidremoto. If no row carries it, the subselect yields NULL, SQLite assigns a fresh row id, and re-syncs of the same remote row still replace it as before.

A missing logapp_id still writes #comilla##comilla# into the first column, as before. The header comment describing the 14 columns needs updating to match. The test saves a local Logapp and takes its id. It then feeds a JSON row with that id as logapp_id through getStatement, applying the same #comilla# replacement and the ";-;-; " split that the sync path probably uses, and runs each statement. It should assert two things: the local row still has its original evento, and findByIdRemoto returns the remote event.